The cut handler in CutVpmProduct works, but its perform method is hard to read. It reaches the directory server through a long fully qualified class name, declares a local `command` that is never used, casts a value that may already have the right type, and uses unclear local names such as `pal_envId`, `command2` and `maQuery`. I would like this method tidied so the next person can follow it easily. The cut behaviour, the clipboard contents, the `_commandKey` argument and the rendered result must all stay exactly as they are now.

The perform method looks up the `DataActionRecorder` through `com.lanvebex.catweb.databackend.resourcemanager.DataGlobalDirectoryServer.get(...)`, written out in full inside the statement. It declares `String command = null` and never uses it. Inside the loop it casts `aLeaf.getFather()` to `PELeaf`. In the branch that runs the UpdateGraph command, it keeps the leaf's environment in `pal_envId` and the mask from `pam.getMaskOfstaticCommand("UpdateGraph")` in `command2`. The final result is held in `maQuery`, even though it is a `ResultObject` and is not a query. None of this is wrong at runtime. It is noise, and the names hide what each value is.

I am keeping this a pure readability change, with no restructuring. I will use the short class name `DataGlobalDirectoryServer`, delete the dead `command` local and drop the cast on `getFather()`. I will also rename the three locals to say what they hold: `leafEnv` for the leaf's environment, `updateGraphMask` for the `PAResult`, and `resultObject` for the returned value. I will not touch the control flow. That covers the environment comparison against `env`, the swallowed `Throwable` around the mask lookup, and the `text/html` versus helper-render branches. Changing any of those would mix a behaviour change into what should be a safe cleanup.

Two things have to hold for this to compile, and I still need to check both. First, the short name only resolves if the class imports `DataGlobalDirectoryServer`, or if the class sits in the same package. If neither is true, I must add the import. Second, removing the cast is only valid if `getFather()` on `PELeaf` is declared to return `PELeaf` and not a supertype. If it returns something broader, the cast has to stay. The renames are all local to this method and are not referenced anywhere else, so they need no other changes.

No logic changes, so a test only has to confirm that behaviour is the same. A cut of several leaves should produce the same clipboard contents as before. It should put the same `_commandKey` into `hargs` when the environment changes, and return the same `ResultObject` for both the `text/html` output and the rendered output. A clean compile also shows that the import and the cast removal are sound.